Parameter null checks across the app go through an opaque helper called l_2.f in package b6, so it is unclear what each call does or why a null throws. Callers should use the standard, clearly named Kotlin intrinsic instead, so readers and tools recognise the null check at a glance.

In StateUpdater, the branches for case 4, case 6 and the default case call l_2.f on the incoming value with the label "it" before writing it to state. The comment in case 4 relies on this: a null value throws and the state stays unchanged. The helper's name says nothing about this contract. Kotlin already provides the same check under a self-describing name, Intrinsics.checkNotNullParameter, taking the value and the parameter name. I am switching each call to it and importing kotlin.jvm.internal.Intrinsics. The b6.l_2 import goes, since nothing else here appears to use it.

The calls stay in the same place, ahead of setValue, so the "check before write" ordering and the labels are kept. I do the same swap in the other callers, such as the diary prompts, the chart drawers and the view models. Before dropping the old helper I still need to look at whether l_2.f has other users or other behaviour. A test should confirm that passing null in case 4, case 6 or the default branch throws and leaves the state untouched, and that a non-null value is stored.